On a single-SIM device, tapping the SIM entry in the SIM-card chooser launcher always shows the "SIM1 is not ready" toast and never opens the STK session, even when a SIM card is present. A single-SIM user with a working card should get the STK session.

In StkSIMCardChooseLauncherActivity, the item-click handling for the first entry only starts the SIM1 service on the branch that applies to multi-SIM setups. On every other path it falls through to the toast built from R.string.SIM1_is_not_ready. So when the phone count is 1, tapping the row can never reach startServiceSIM1. I will add a branch ahead of that final else. It checks TelephonyManager.getDefault().hasIccCard() and, if a card is present, calls startServiceSIM1. When no card is present, the existing toast still shows. I am reusing the existing start helper rather than writing a separate single-SIM launch path. That keeps both cases going through the same service start.

In LauncherTest, the existing assertion that an unready SIM shows the toast and starts no service stays as it is. I will extend that test to set the phone count to 1 with ShadowTelephonyManager and create a SimCard at slot 0. I also set ShadowSubscriptionManager's default subscription id to 1, then build a fresh chooser activity and click the first item. The test should pin down that the session for slot 0 starts. I still need to check how the shadow resolves hasIccCard through getDefault, so the branch is actually taken.